Many Robolectric tests open a screen through the ad route with the same steps: build a throwaway host activity, call App.advertisingIntent, take the started intent, then build and show the target activity. These copies have drifted: some check which activity was started and some, such as the banner test, do not. I want one shared, consistently checked way for tests to open an entry screen.

Right now the banner test builds a plain Activity with Robolectric, calls App.advertisingIntent(host, 31, "商学院", "", ""), and passes shadowOf(host).getNextStartedActivity() straight into buildActivity for BusinessSchoolActivity with setup().visible(). It never checks that the intent targets BusinessSchoolActivity. So a routing mistake would show up later as a confusing failure, such as a null banner, and not as a clear wrong-screen failure. BusinessSchoolTest, GoodsDetailsActivityTest, LiveTest and others repeat the same steps. Some of them assert the component class name and some don't.

I'll give AppTestBase a helper. It takes the expected activity class plus the advertisingIntent arguments. It checks that the started intent names that class, then returns the built, visible activity with the right type. Tests that use the shorter advertisingIntent overload will pass null as the last argument. I still need to confirm that forwarding null to the longer form behaves the same as the short form. In this file the App and Robolectric imports become unused and go. The existing test bodies stay as they are, so they pin the helper: each one must still land on its screen and see the server data it waits for.